The Japan forecast loader no longer fits the shared types the other region loaders are moving to. It still takes a use-case type where a feature-flag set belongs, reads its partner id from the old source-id table, and builds the partner logo and region config in a way that no longer matches their constructors. It should build a Japan config exactly as the provider module does, so a single test can check all four regions' configs side by side.

Today `JapanForecastLoader` receives its `mapper` as `app.domain4.GetFlagsUseCase` and passes it into `JpnRegionConfig` as the feature flags. That is a use case standing in for a flag set, which fits poorly now that the flags live in `app.feature.flags` in per-region tiers. The Korea loader takes `ExtendedFlags`, HUA takes `RestrictedFlags`, and TWC takes `FullFlags`, so Japan should take `StandardFlags`. The partner id comes from `SourceIds.source_weathernews_inc`. The other loaders now read `StringResources`, so Japan should too. The logo is built with a `drawableRes =` argument, and Korea now passes that same argument as `icon =`. I will rename it here as well. The description must still be `partnerId`, because the comment ties the two together.

The config call uses named arguments such as `routeJwtToken`, `featureFlags` and `appContainer`, which probably no longer match `JpnRegionConfig`'s parameter names. I will pass the arguments by position, the same way the other three loaders now do. That drops the dependency on names, but the order then has to be exact. `routeToken` stays sixth, and `mapper` and `dispatcher` stay last. I still need to check this against the constructor. The new Robolectric test builds each loader the way the provider module does. For Japan it should pin the following: region code "JPN_V4", the weathernews partner id, a logo description equal to that id, an empty field selector list, and the standard flag tier reaching the config.